The measure-type enum is still nested inside MeasureInterface, so client code spells it MeasureInterface.MeasureType everywhere. That ties UI code such as the subscription tree label provider to the interface just to read a measure's kind. The wanted outcome is for callers to refer to the measure type directly, with behaviour unchanged.

SubscriptionTreeTableComponentLabelProvider imports MeasureInterface only to reach the nested MeasureType enum. It checks whether a measure is a MonitorMeasure so that monitor measures show the name of their schedule. The chart splitters, matrix builders, MeasureTableRow, ChartViewer and the matrix label provider all make the same qualified comparison. Now that MeasureType is its own type in com.dynatrace.diagnostics.global, the nested reference has to go from every caller. Leaving a compatibility alias inside MeasureInterface is probably not worth it, since the callers only need their import and qualifier changed.

In this file I swap the import and the qualifier in the monitor-measure check. The equals call and the null check on measure stay as they are. The enum constants keep their names, MonitorMeasure and TransactionMeasure, so the comparisons keep their meaning. The one public signature affected elsewhere, MeasureTableRow.getMeasureType, changes its return type, so anyone calling it needs a look. A test should confirm that a monitor measure still gets its schedule name as the label and that other measure types do not.